The mini player view does not build against the real libraries the app uses. Its dependency lookup, its main-thread scheduling and its subscription container are written against types from an unclear `unnamed` package (KoinContainer, LazyModeProvider, MainThreadScheduler, CompositeDisposable) instead of the actual Koin and RxJava APIs. The mini player should compile and behave the same using the standard library APIs. Its services should still be resolved lazily from the root Koin scope, and favorite-toggle events should still arrive on the Android main thread. This is part of a wider effort to get the player code building against its real dependencies.

Today the MiniPlayer constructor asks GlobalContext.INSTANCE for a container typed as KoinContainer and gets the lazy mode from LazyModeProvider.INSTANCE. It takes the root scope from the scope registry and wraps PlayerEventsInitializer and FavoritesRepositoryInitializer in LazyKt.lazy delegates, so building the view never touches either service. Later it subscribes to EventBus events, observes them on MainThreadScheduler.getScheduler(), and adds the subscription to a CompositeDisposable from the same `unnamed` package. It is unclear what those types are. None of them is the real Koin or RxJava API, so the view cannot link against the actual libraries.

The fix is to name the real types directly. The container becomes org.koin.core.Koin and the default lazy mode comes from KoinPlatformTools.INSTANCE.defaultLazyMode(). The main-thread scheduler becomes AndroidSchedulers.mainThread(), and the disposable container becomes io.reactivex's CompositeDisposable. I prefer this to writing thin wrapper classes under the old names. Wrappers would only keep an extra layer that nothing else needs. The Koin call shapes already match the library ones: get(), getScopeRegistry().getRootScope() and defaultLazyMode() stay as they are, so for those calls only the types and imports move, while the scheduler call changes from getScheduler() to mainThread(). The KoinScope import goes away because rootScope is already typed as Scope. I still need to check that Scope and GlobalContext import from Koin's real packages.

The behaviour to keep is the laziness. Each delegate must resolve its service only on the first getValue, and disposables must exist before onAttachedToWindow adds subscriptions to it. The thread-safety mode now comes from Koin's default rather than a local provider. That is probably the same policy, but I should confirm it. The favorite-toggle handling, where updateLikeState ignores toggles whose item id differs from the bound track, does not change.

Other player code, such as the adapter's listener type and analytics event objects, is moving to the real APIs at the same time. So the build should be checked as a whole. A test should pin down three things. Constructing MiniPlayer does not resolve PlayerEvents or the favorites repository. ToggleFavoriteTrack events are delivered on the main thread. A toggle for a different item id leaves the like state alone.